Our TextView/View extension helpers are incomplete. Screens that want to react to text edits can only register a callback, which keeps running after the screen stops caring and never gets unregistered. There is also no shared way to show or hide a view smoothly, so views pop in and out abruptly. We want a lifecycle-friendly stream of text changes and a simple fade in/out for views.

Right now the file offers `onTextChange`, which attaches an anonymous TextWatcher and forwards `onTextChanged` to a lambda. Nothing holds on to that watcher, so callers can never remove it. I want a cold Flow instead. Wrapping the same watcher in `callbackFlow` with `trySend(s)` lets me register it when collection starts, and `awaitClose` removes it when the collector is cancelled. That ties cleanup to the coroutine scope, which is why I'm choosing it over returning the watcher and asking callers to remove it themselves. `trySend` never suspends inside the UI callback. The flow emits the raw CharSequence, which may be null, so the Flow type is nullable. I only need the `awaitClose` import. The flow types can be fully qualified.

For `fade`, I cancel any running animation first so quick toggles don't fight each other. Fading in from a hidden state sets alpha to 0 and makes the view VISIBLE before animating to 1. It also clears the listener so no stale listener callback fires. Fading out only runs on a visible view and sets it to GONE in `withEndAction`. A test should check that a watcher is removed on cancellation and that repeated toggles end in the correct visibility.